The composable lambda classes in app.vip, such as VipScreenShow, refer to the Kotlin and Compose runtime through opaque names like p_2, i_2, J7.d_2.z and m9.v_2.a. They are hard to read or maintain. They should name the real function, composer, flag-update and Unit types instead, with the same behaviour.

VipScreenShow implements an interface called p_2 with a two-argument method k. It casts the first argument to i_2 as the composer and touches the Integer second argument. It computes flags through J7.d_2.z(this.flags | 1), calls companion.show with the user, title, composer and those flags, and returns m9.v_2.a. Judging by the call pattern and the sibling classes, p_2 is probably Function2, i_2 is Composer, z is RecomposeScopeImplKt.updateChangedFlags and v_2.a is Unit.INSTANCE. I rename to those and change k to invoke. If any of these mappings were wrong, the code would cast to the wrong type or call the wrong function at runtime, so each one needs a careful check.

Behaviour has to stay the same. The low bit is still forced on before conversion, so 2 still becomes 3. The Integer argument is still only read and is not passed on. The same rename has to go through the sibling classes too, such as VipPlusSheet, EliteSheet, VipSheetBody and VipBuyBottomSheet. There the l_2 and a_2 callback types become Function1 and Function0, and the VipScreenKt references move to VipScreenKtKt. A test should call invoke with a composer and check that show receives updateChangedFlags(flags | 1) and that Unit comes back.